Presenters, repositories and managers that hold lazily built services each build a static array of Kotlin property references at class load. Each getter then reads one entry from that array into a local it never uses. This is wasted reflection work and dead code, and the descriptor strings name getters and types that no longer match the classes. Accessors should simply return the cached lazy value.

In SearchPresenter, the static `delegates` array holds a single KProperty, built through Reflection.property1 and PropertyReference1Impl. Its descriptor names "mSearchService" and a signature under a service.search package. `getSearchService` copies `delegates[0]` into a local that nothing reads, then returns `lazy.getValue()` cast to SearchService. The javadoc admits the read exists only to mirror the delegate pattern. Nothing in the class depends on the property object, so I can drop the array, the local and the three imports (PropertyReference1Impl, Reflection, KProperty), and reword the comment. Lazy and LazyKt stay because the lazy holder is still used.

The same pattern sits in UserPresenter (eight entries), VipRepository, WalletRepository, IapManager, AliPayManager, VersionChecker and probably more, so I clean them all together. I still need to check that nothing outside these classes reads `delegates` or `$$delegatedProperties`, since both are package-visible statics. A test should pin that the first getter call still creates the service exactly once and later calls return the same instance.